The video player controller talks to the ExoPlayer instance and to RxJava through unclear one-letter members like `g()`, `b()`, `j()`, `k()` and `.d(...)`. It is hard to tell what each call does, and it probably does not line up with the libraries' documented API. I want the controller to use the readable, public player and Rx accessors, with playback, pause, seek and buffering behaving exactly as they do now.

Right now `lastPlaying` starts from `player.g()`. Resume calls `player.b(true)` once every pause bit is clear, and `pauseWithFlag` calls `player.b(false)`. Duration and position come from `j()` and `k()` and are narrowed with `toInt()`. Buffer percentage comes from a no-arg `b()`. `seekTo` notifies the seek listeners with `Observable.fromIterable(...).d(Consumer ...)`, passing `player.g()`. I work out what each one means from how it is used. `g()` is read as the "should be playing" state, and `b(Boolean)` sets it, so both map to `playWhenReady`. `j` and `k` map to `duration` and `currentPosition`. The no-arg `b()` maps to `bufferedPercentage`. The Rx `.d` maps to `subscribe`. The two `b` overloads are the easy place to slip, so I check each call by its argument.

I use the Kotlin properties directly rather than adding a wrapper layer. The controller is already that wrapper, and another layer would only hide the same calls. The same clean-up has to go into the other player and Rx call sites. The listener adapter moves to `Player.EventListener` with named callbacks. `onPlayerError` there takes a non-null `ExoPlaybackException`, so the override in `VideoPlayer` has to match and drop its `?.` handling. Tests should pin down the following:
- pause flags still gate resume;
- duration and position still convert to Int;
- seek listeners receive the current `playWhenReady` after a seek.